The shared core_ui form components now use one consistent set of parameter names, and the confirm-email screen no longer builds against them. It should compile again and behave as before: resend, continue, auto-submit and error handling all unchanged.

ConfirmEmailScreen still calls SecondaryFormButton with `label` and PrimaryFormButton with `label` and `isEnabled`. The components now expect `text` and `enabled`, the same naming other screens are moving to. I'll rename the arguments and leave the values alone. Continue stays enabled only when `enteredCode.length == 6` and sends `ConfirmEmailEvent.OnCodeEntered(enteredCode)`. Resend still sends `OnResendEmailPressed`. I could add deprecated overloads in core_ui that keep the old names, but that gives every component two signatures. Since all callers are being updated anyway, a clean rename is simpler.

The `when` over incoming events near the top of the screen handles only some branches. It probably no longer counts as exhaustive for its subject type, so I'll add an empty `else` branch. Events that aren't handled stay no-ops, as they effectively are now. Other screens that call these components need the same renames. A test should check that Continue is disabled at lengths 5 and 7, enabled at exactly 6, and that it sends the entered code.